When the small floating ad icon is shown again with a new content view, the old popup stays in use and keeps the previous view. Repeated shows should display the current content. The window should also record that it is showing, so later dismiss and state checks behave correctly.

Right now `smallPopup` is created only once, when it is null. The method that shows the small icon builds or receives a `parent` view and sets a touch listener on it. After that it reuses any existing `smallPopup`, even when that popup was built around a different view. On a second call with a fresh `parent`, the listener is attached to a view the popup does not hold. Then `showAtLocation` is anchored on a view that is not the popup's content. I will rebuild the popup whenever `smallPopup.getContentView() != parent`. That is simpler than calling `setContentView` on a popup that might still be showing. The width, outside-touch and other settings are reapplied right after, so nothing is lost.

The `active` flag is never set on this path. I will set it to true only after `showAtLocation` succeeds inside the try, so a failed show leaves the state unchanged. Whatever uses `active` and resets it on dismiss still needs a look. A test should show twice with different views and check that the content view matches the second one, and that `active` becomes true.